On the recharge screen, a user who types a custom amount into the "other" box and presses pay should have exactly that amount ordered, even without tapping the box first. Today this path is unguarded, so a silent wrong-amount order could go unnoticed.

The existing tests cover the pay flows, such as diamonds by WeChat caching the order, but none checks that text typed into et_other alone drives both the preview and the order. The risk is that the chosen amount is only updated when the box is tapped or focused, so typed text could be shown but never sent. No production code needs to change with this test. If it fails, the cause in MyMoneyActivity still needs a look, probably in how the amount is picked from et_other.

I am writing a Robolectric test that sets "30" into et_other without any click. It checks that tv_x_num shows "300元", then presses btn_pay. I have the fake server answer alipay/orders with code -1 and "下单失败", so the flow stops at a toast and never reaches a real payment SDK. The key assertion is that the first recorded alipay/orders request carries loantoken=t1 and amount=30.